The monitor log test is flaky. It records three launch counts and two timed loads, then checks the totals in the data sent to the collector. But the sender thread can wake up between those calls, so the counts and timings arrive split across several uploads. The test only looks at one record per upload, and keeps only the last one it sees. It then fails even though nothing was lost. The test should check that the totals across everything received come out right, and it should wait long enough on a slow machine.

Right now the test goes through every request that reached "/monitor/collect/". For the count and timer sections it keeps only element 0 of each array, and a later request overwrites what an earlier one gave. It then asserts that this single count record has key "launch" and value 3.0, and that the single timer record has value 200.0 and count 2. This only holds if all the increments were summed into one record before one send. The sender runs on its own thread and sums whatever has piled up when it passes, so a send can land between two calls. Then the 3 launches arrive as, say, 1 and 2, or the two loads come in separate timer records. Either way the test fails for a reason that has nothing to do with correctness.

The fix is to stop assuming a single batch and sum across every record in every request. For counts I add up each value and still assert that every key is "launch". For timers, each record carries a mean value and a count, so I add up value × count and count separately. Then I check that the count total is 2 and that the weighted average loadMs / loads is 200.0. This gives the same mean whether the loads arrived together or apart. An easier idea would be to flush or wait before recording, but that puts the same timing dependency back in the test. The data record can keep the last-seen logic, since only one is expected.

The waitFor loop goes from 800 to 2400 iterations, which the new comment calls "60 s at least", so a slow sender has more time before the test gives up. The test should pin down only what is certain: the total of 3 launches, 2 loads, a 200 ms average, plus the url and log_id on the data record.